When a program is clicked on the phone TV guide, only one of its airings per channel gets the matching treatment. A channel's pager can hold several airings of the same program. Every view tagged with the clicked program id, across all pages of all pagers, should be found.

Right now the click handler in PhoneGridFragment walks through mViewPagers and calls findViewWithTag(clickedProgramId) on each ViewPager. That call returns only the first match in the pager's subtree. Each page of a pager holds one airing, so when a channel shows the same program on several pages, only one of those views ends up in the views list.

My fix is to collect every child of every pager first and then search each page on its own, still with findViewWithTag. This keeps the existing lookup and gives one match per page, which fits the one-airing-per-page layout. A custom recursive search for all tagged views would be more than that layout needs. Only pages the pager currently holds as children are covered, so offscreen pages the pager has not created are missed; that probably still needs a look. A test should show a channel with two airings of one program on its pages, click one of them, and confirm that both views are picked up.